The cached-data code in this view model (the cacheData and queryCache overrides for the StockVarietyBean list) still uses the old data-center and base-library entry points for the shared background coroutine scope, exception logging and the JSON log tag. The same usages appear in several other providers, each reaching the tag in a slightly different way. Those old entry points are being replaced, so the code needs to move to the current shared-scope, error-logging and tag accessors. Caching and decode behaviour and the log messages must not change, and all callers should look the same.

Today cacheData reads memoryKey() on the caller's side. It then launches on globalScope with Dispatchers.IO, encodes the list with JsonUtils.json and writes it through DcCacheUtil.commonRepository. If encoding throws, the exception goes to HSKLog.logException tagged with JsonUtils.logTag(), and null is written as the value. queryCache suspends and launches on the same scope. It reads the cached string, which falls back to empty on a failed read, and decodes it. A decode failure is logged the same way and gives null. The continuation is resumed once in every case. What forces the work is the dependency: the scope is now a function in the datacenter util package, and logging goes through HSKLog.error with the tag from JsonUtils.getTag(). Across the providers the tag is reached three ways: the tag property, a logTag property and a logTag() call. One accessor ends that drift.

I keep the migration mechanical. That means swapping the import for getGlobalScope, calling it at each launch site, and replacing each logException call with error using the same message, throwable and tag order. I leave the control flow alone, including the rule that a failed encode still writes a null row. I don't add a local wrapper around the old names, because that would only hide the inconsistency the other providers are also dropping.

A few things need checking. getGlobalScope() is now called on every launch, so I need to confirm it returns one long-lived scope and not a fresh one each time. A fresh scope would change cancellation and lifetime. I also need to confirm that HSKLog.error accepts a throwable in second position and logs at a comparable level. Every other file that imports globalScope or calls logException must move together, or the build breaks. A test should check that an encode failure still writes the key with a null value, and that a corrupt or empty cache resumes queryCache with null exactly once.